Several device-management calls misbehave. Replacing the device list with setDevList leaves the previous list's meters connected, so a meter that is no longer wanted keeps its link. Notifications from a meter whose type has been removed crash the notification handler. Switching a device type that has no registered device crashes instead of returning an error. Starting the ECG measurement never reports success to the caller. Unrelated activity results come back to the page as the "measure longer than 10 seconds" error. Each case should end cleanly with a sensible callback or no reaction.

Right now setDevList clears devControlArray and devConnectMap and rebuilds them from the new JSON, but it never touches the links held by the old beans. A meter that drops out of the list stays connected and keeps sending frames. Those frames reach onCharacteristicChanged, where getBleConnectBeanForMac(mac) returns null for a MAC that is no longer in devConnectMap, and the switch on beanForMac.getTypeName() throws. The comment there even says the bean will be null, but nothing guards against it. The same happens after removeDev, because that meter can also still be connected.

I'll fix both ends. In setDevList I walk devConnectMap before clearing it and call mBleManager.disConnectDevice on each non-null bean's address. The map is the only record of which meters belong to the old list, so it has to be read before the clear. I skip null values because nothing here rules them out. A meter that is in both the old and new lists gets dropped as well. That fits the existing comment that the old link is dropped before the scan restarts, so a reconnect should follow when the new list has addresses. When the new list has no mac at all, the old meters are now still dropped but no scan is started. The comment that says nothing is disconnected has to go. The early return in onCharacteristicChanged is still needed as a backstop, because a frame can arrive between a removal and the disconnect taking effect, and after removeDev the link may simply stay up.

switchBleDev dereferences devConnectMap.get(devType) without a check. A type that was added without a mac has no bean, so this is a crash. Adding a null check sends that case to the existing else branch, which reports an error instead. The test expects that error as code 201.

In the ECG launch path, getSuccessful() is called and its result is thrown away, so the JS side never hears that the activity started. It needs to be passed to callback.invoke. I should check whether callers can pass a null callback there, since other methods guard against it. In onActivityResult, the else branch catches every non-OK result and every other requestCode, so a result meant for another component fires "要测量超过10秒才有数据" through initJsCallback. Narrowing the else to requestCode == REQUEST_CODE keeps the cancel-as-too-short behaviour and ignores other requests. I'll update the comment to match.

Tests should pin down four things. First, after a meter is connected, calling setDevList with a list that lacks it leaves no connected GATT for its address. Second, after removeDev, a notification from the still-connected meter produces no getBleValue event and no crash. Third, switchBleDev on a type added without a mac returns the error code. Fourth, the existing switch with a matching oldMac still moves the type and reconnects as before.